MemberUserFlow, the member VIP flow, still reads successful responses through the old DataHolder wrapper and writes its cache with the old JsonUtils and repo cache API. It needs to move to the current response body, JSON helper and member cache accessor. The same cache entry the member tab reads at startup should keep being written, so that cached VIP info still loads.

Right now, on a ZResponse.Success, MemberUserFlow casts response.value to DataHolder and then casts its data to VipVO. It then launches a write on cacheScope that logs "save cache" and puts JsonUtils.toJson(vip) under "MemberUser" in homeMemberRepo.cache. The response is emitted right after the launch, so emission does not wait for the write. The sibling flows for the tab list and drama detail are moving to response.body.data, JsonDecoder and homeMemberRepo.getMemberCache().putString. MemberTabUseCase already reads "MemberUser" through getMemberCache().getString and is switching to JsonDecoder.fromJson3. Keeping this flow on the old helpers would leave it out of step with those flows.

I'll read the value from response.body.data, still cast to VipVO, so a payload of the wrong type still throws in the collecting coroutine before the launch. I'll write through getMemberCache().putString using JsonDecoder.toJson and keep the key "MemberUser". The DataHolder and JsonUtils imports go. A test should check that a success stores JSON under "MemberUser" that MemberTabUseCase can decode, and that every response is still emitted.